The calendar screens use misleading names. Click handlers are called showSelectMember and showSelectMember2. The day-selection parameter is called "position" but holds the day of the month. The week-offset helper is named for months, and some fields are named dateFrom/dateTo but hold other values. Rename them so the code says what it does, without changing behavior.

In CalendarActivity, the two @OnClick handlers for personHeadLayout and personNumberLayout are named showSelectMember and showSelectMember2. Both only call showMemberDialog, so the names say nothing about which view triggers them. I'll name them after their views: onPersonHeadClick and onPersonNumberClick. The view injector classes call these methods by name, so their doClick bodies need updating for both CalendarActivity and CalendarActivityNew. The descriptive strings in findRequiredView still mention the old names; that is cosmetic and probably harmless, but worth a look.

onDaySelected takes "position" but writes it to DAY_OF_MONTH. Renaming it to "day" lets the comment drop its explanation. Related misnamings elsewhere get the same treatment:
- getMonthDiff, which computes week differences, becomes getWeekDiff.
- dateFrom/dateTo, which are passed where CalendarModel.getWeekEntries expects bookId/userId, take those names.
- jumpToWeek's "days" becomes "position".
- onPageSelected2 becomes onPageSelected.

Every implementer of OnPageSelectedListener must be renamed too, or the build breaks. None of this should change behavior, so the test is that the project compiles and clicks and day selection still work as before.